The login screen has three rough edges. The one-key login page pops up in every login mode, not just SMS-code login, so switching modes from it brings it back. One successful login path opens the home screen without clearing the task, so Back can return to stale login screens. The resend countdown keeps running after the screen closes. I want one-key login only in SMS mode, every login to land on a fresh home task, and no countdown outliving the screen.

Right now the setup code reads `type` from the intent (defaulting to 1) and then calls `oneKeyLogin()` unconditionally. That call is a no-op unless the verification SDK init succeeds, but when it does succeed, the one-key page appears whatever mode was requested. So when the user leaves it for another mode, it shows up again. The fix is to call it only when `type == 1`, since SMS-code login is the only mode that offers it. The mode numbering is shared with the submit validation and the request switch, so 1 is the value to key on. In the login callback that saves token, userId and userSig, the home start is the odd one out. Its comment says it does not clear the task, unlike the other login paths. I'll give that intent `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to match the others, keep `finish()`, and rewrite the comment.

The resend label is driven by an inner `TimeCount` that writes to this activity's binding. If the user leaves during the countdown, the timer keeps ticking against a destroyed activity. I'll override `onDestroy` and cancel `timeCount` when it is non-null, because it stays null until a code has been sent. `UpdatePwdActivity` has the same timer and needs the same override. Tests should check three things: mode 1 alone triggers one-key login, that login path leaves no earlier activities behind, and closing the screen mid-countdown stops any further label updates.